The local variable that holds the call-centre button in the DahaFazla screen is spelled with a Cyrillic "и" in place of the Latin "i". It looks identical to a separate `cagriMerkezi` value used nearby, but the compiler treats them as two different names. That makes the code confusing to read, easy to break when someone retypes the name with a normal keyboard, and awkward to search for. The button should have a plain ASCII name that is clearly distinct from the other `cagriMerkezi`. The screen's behaviour should stay exactly as it is.

In the method that builds the list layout, the LinearLayout found by `R.id.CagriMerkeziButton` is stored in a final local whose name has a Cyrillic "и" in the middle. That local is used to hide the button before the service check, to show or hide it once the AsyncTask returns `durum`, to set visibility from the `cgrMerkezi` preference on later visits, and to attach the click listener that opens an AlertDialog. In the same block, `cagriMerkezi.length()==0` refers to a different `cagriMerkezi` spelled with a Latin "i". It has a `length()`, so it is probably a String or similar field, and when it is empty `arkaPlanIsleri` is started.

The two names look the same on screen, and that is the whole problem. A reader sees one identifier being used both as a view and as something with a length. Anyone who types the button's name by hand gets the other field and a compile error or a wrong call. I can't just swap the Cyrillic letter for a Latin one. That would make the local shadow the existing `cagriMerkezi` inside this scope, and `cagriMerkezi.length()` would then resolve to the LinearLayout and fail to compile. So I'm giving the button a name that says what it is: `cagriMerkeziButton`. This also matches the `seferlerimButton` and `otobuslerimizButton` locals declared beside it.

I need to rename every use in one go. That covers the declaration, the initial GONE before the AsyncTask, both branches after the service result, both branches of the preference check, and the `setOnClickListener` call. The anonymous AsyncTask and the listener capture the variable, so it has to stay final, and it does. The `cagriMerkezi.length()` call must keep pointing at the original field. After the edit I'll search the file for the Cyrillic character to make sure no occurrence is left, including inside the click handler body below. Other files may reference similar names too, so those still need a look.

Behaviour should not change at all, so the main check is that it compiles. On top of that, the button visibility should follow the same rules as before. It is hidden on the first visit until the service answers, it is visible or gone depending on `durum`, and later it follows the stored `cgrMerkezi` value. Tapping it should still open the dialog.